On the approval-form screens, once a flow loads, a flow result comes in, or a submit finishes, the code turns the submit button off right after (or instead of) turning it on. Users can end up unable to submit. The intent at those points is to leave pull-to-refresh off, so the form cannot be reloaded by accident, while keeping submit usable.

In the cost-center callback, category 2 loads no flow. The callback then calls clearFlowList and calls btnSubmit.setEnabled(false), and the comment claims submit stays disabled until some other step enables it. The same pattern appears across the flow listeners and CreatePettyActivity. In some places it is glaring: submit is set to true and then to false on the very next line, which cancels the re-enable. The code around these calls also calls stopRefresh, so the false call was probably meant for refreshLayout all along. My fix is to aim that call at refreshLayout in every spot and leave btnSubmit alone. Deleting the line would drop the pull-to-refresh lockout the screens seem to rely on. Adding more submit toggles would not fix a call that hits the wrong widget.

In this callback, only the category-2 branch needs the replacement. The early-return path that calls loadApprovalFlow stays as it is. I'm updating the comment in each place that changes, and the other callers need the same replacement. Tests should check that after the category-2 path, refreshLayout is disabled and btnSubmit's enabled state is untouched. They should also check that once a submit finishes, successfully or not, btnSubmit ends up enabled.